In Transaction_LogObjectType, the join-point signatures for getID, validateID and setID still describe the ID array type under the old openconnector package. The declaring type already uses eldevan. The result is that the recorded signatures name a type that no longer matches the package the code lives in. Anything that reads these signatures, such as advice matching or logging, sees the stale name. The signatures should consistently reflect the eldevan package.

In the static initializer, join points are built with factory.makeSJP and factory.makeMethodSig. The declaring type is already "eldevan.connector.workday.xml.humanResource.Transaction_LogObjectType". The array descriptor for Transaction_LogObjectIDType still says "[Lopenconnector...;". That descriptor appears as the return type of getID and as the parameter type of validateID and setID. The type was probably renamed into the eldevan package and these string literals were missed, because the compiler never checks them.

I'll rewrite just the package portion of each descriptor. The "[L...;" array form, the modifier flags ("1" for public, "4" for protected on validateID), parameter names and line numbers stay exactly as they are. The same stale prefix exists in sibling types such as WorkerObjectType, OrganizationObjectType and the staffing Role types, so they need the same fix. I'll search the project for any remaining "Lopenconnector" literals to catch files I haven't opened. A test should check that the signature reported by each join point for getID, validateID and setID names the eldevan ID type. Ideally it also checks that this matches the actual reflected method signature, so the two cannot drift apart again.